The decoupage mono panel's visible layout only refreshes when the connector changes. If the probe's configuration changes on its own, the panel stays as it was and can show the wrong sub-panels. The layout should also refresh whenever the current transducer probe's configuration changes.

Right now `visiblePannelTrigger` is an `AMultiInvalidationTrigger` that depends only on `getDecMonoNode().getEnumConnectorNode()`. Its comment says plainly that a configuration change alone does not re-run the layout. That is the gap: which panels should be visible probably depends on the probe configuration as well as the connector. I'll add a second dependency on `getGlobalContext().getCurrentTransducerNode().getSondeNode().getConfigurationSondeNode()` and rewrite the comment to match. Adding it inside the trigger's initializer means the existing recompute path handles both cases, so I don't need a separate listener.

One thing to check is whether this chain of getters can return null while the presenter is being built. The trigger is created lazily, which probably helps, but I still need to confirm it. I'm also changing the comment about unboxing in the channel check, though the node's `getValue()` is still unboxed into an `int` there. A test should change only the configuration and assert that the layout re-runs. It should also assert that a connector change still triggers it.